The FieldMarshaller still calls several writer methods by single-letter names: k for the selfTestVersion variable, f for the boolean value fields, and j for the two integer fields of ValuesFragment. The other marshallers now use the readable writer API. These leftover calls make the file hard to read and review, and they leave it out of step with the renamed writer interfaces. Every field should be written through the descriptively named writer methods, with no change in output.

FieldMarshaller dispatches on kind and writes each model's fields through an InputFieldWriter or a ResponseWriter. Most calls already use writeString, writeCustom and similar methods. A few still use the bare letters k, f and j. Across the other marshallers the writer calls are moving from letter names to descriptive ones: A and b become marshal, V becomes writeObject, k becomes writeInt, X becomes writeString, O becomes writeCustom. Going by that, k here maps to writeInt. The ResponseWriter calls f and j aren't covered by that mapping. From the values they receive, f looks like writeBoolean and j like writeInt. I should confirm both against the ResponseWriter interface before relying on them.

The fix is to replace each letter call with its named counterpart: selfTestVersion in the AppStateQuery branch (kind 21), the Record and FlaggedNode value fields, and firstValue and secondValue in ValuesFragment. An adapter keeping the old letter names would only hide the problem, and this file would still be the odd one out.

Field names and field order stay the same, and so does the null handling, whatever it is. The argument types must match the named methods: Int for selfTestVersion and the two ValuesFragment values, Boolean for value. The names and arities of those writer methods still need a look. Nothing should change at runtime. A good test marshals an AppStateQuery, a FlaggedNode and a ValuesFragment into a recording writer, then checks that each key arrives with the right typed value, including null values.